TokenRequestorsRequest and its siblings annotate parameters with an unclear `androidx.annotation.P` that does not convey intent to readers or tools. The constructor's cards and gson parameters should carry the standard non-null annotation, so that nullability is clear and checked consistently across the codebase.

The TokenRequestorsRequest constructor marks its cards list and Gson instance with `@P`, imported from androidx.annotation. The name is unclear and says nothing about the contract. These arguments are passed straight into `super(new CardListRequest(cards), gson)` and stored in `gson3`, so null values are probably not expected. The right marker is `androidx.annotation.NonNull`. I swap the import and both annotations. The listener parameter stays unannotated, as it is today, and the constructor body does not change.

The same `@P` usage appears in RemoteServiceRequest and in several DAO constructors, so I convert them together. That keeps the import consistent and avoids mixing meanings for the same marker. Once that is done, any remaining reference to `androidx.annotation.P` still needs a search, because removing the import could break compilation wherever it lingers. There is no behaviour to test beyond the build succeeding. A lint or nullness check that flags a null passed for cards or gson would pin the contract down.